The game screen code calls its helpers through short, unclear method names: `mBus.a(...)` for every event it sends, `Utils.a(...)` for the reminder's top margin, and `layoutManager.k(...)` for the good-road list orientation. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the event bus and the layout manager. The same pattern appears in the other game, lobby and dialog classes. I want these calls to use the libraries' real, readable method names, with behaviour unchanged, so the code builds cleanly and can be maintained.

Right now `Game` sends all of its events through `mBus.a(...)`. That covers exiting the table when `gameTableId == -1`, limit selection, chip selection from the left panel, resetting the long-time-not-bet tracking after `mClient.send(betMessage)`, history, the limit selector, saving accounts, swipe tracking, the swipe tutorial open and close, the good-road recommendation, and device-type tracking. The good-road reminder layout also sets `topMargin` with `Utils.a(getContext(), 20.0f)` and picks the list direction with `layoutManager.k(LinearLayoutManager.HORIZONTAL)` or `VERTICAL`. From the arguments I can tell what each call means: the bus call posts an event, the `Utils` call turns dp into pixels, and the layout manager call sets orientation. The names themselves say none of that.

The cause is naming, not logic. The calls probably don't resolve against the declared API of the bus and of `LinearLayoutManager`, which expose `post` and `setOrientation`. On our own `Utils` side, the helper should be called by the name that says what it does, `convertDpToPx`. Everywhere the meaning is clear from context, so I can rename each call directly without redesigning anything.

I could wrap the bus in a small private helper inside `Game` so there is only one place to touch. But the subclasses (`BaccaratGame`, `SevenUpGame`, `BullFightGame`), `GoodRoadGame`, the lobby panels and `GoodRoadRecommendationFragment` all call `mBus` directly. A helper in one class would leave the rest inconsistent and add an indirection nobody needs. Calling `mBus.post(...)` everywhere matches the library and keeps each call site obvious. The same goes for `setOrientation` on the layout manager: it is the standard call, so adding a wrapper would gain nothing.

I have to keep behaviour exactly the same. Every guard stays untouched: the `gameTableId < 1 || gameInfo == null || isSameTable && !force` early return, the `mBus != null` checks in the swipe handlers, the tutorial runnable's `!isGameExit && mBus != null`, the `@Optional` good-road click, and the `SharedPrefs` one-time device report. The event objects and their constructor arguments stay as they are, and so do the tracking strings such as "Nav_SwipeUp", "Nav_SwipeLeft", "Nav_SwipeDown", "longDevice-detected" and "normalDevice-detected", since analytics relies on them. The 20.0f dp margin and the `good_road_bottom_margin` dimension stay the same too.

Beyond this class, the same renames have to be made in the game subclasses, `GoodRoadGame`, `LobbyCoverflow`, `LobbyRowResultsPanel` and the recommendation fragment. The Glide chains there move to `with`/`load`/`apply`/`into`, with `override` or `placeholder` on `RequestOptions`, depending on what the arguments show each call does. In `LobbyRowResultsPanel`, the item passed to `setData` probably needs an explicit `(GameResult)` cast once the types resolve. I also need to check `Utils` and make sure a `convertDpToPx(Context, float)` exists with the same semantics. Other files still need a search for leftover single-letter calls.

A test should confirm that subscribers still receive each event type when its trigger fires. Examples: selecting a chip posts `EventSelectedChip` with the same value, swiping left posts the "Nav_SwipeLeft" tracking event before `changeTable(-1)`, and the device-type event is reported only once. It should also check that, in each branch, the reminder list's orientation is horizontal or vertical as before, and that `topMargin` equals the dp conversion of 20.